When a page has more than one Baidu map view, a binddata on one map resets marker numbering for all of them. Markers from an earlier binddata also stay on the map. Each map should number its own markers, and rebinding should replace the old markers.

Right now `_overlays_index` is a public static field, so every instance of z012BaiduMapViewModel shares one counter. When binddata runs on one map, it sets the counter to zero for all maps. Another map's next adddata then hands out indexes that already exist among its own markers, and the lookups in `_overlays` and `_info_windows` collide. Binddata also clears `_overlays` and `_info_windows` without removing the old Overlay objects. Those markers stay on the map with no entry in the lookup maps, and their zIndex keys overlap with the new numbering.

I'm making the counter an instance field. That gives each map its own numbering, which is the behaviour the doc comment should describe. In binddata, before resetting, I'll call remove() on every overlay in `_overlays`. Since the field is public, I need to check whether any other code reads it as z012BaiduMapViewModel._overlays_index, because that static reference will no longer compile. A test should bind two maps, rebind one of them, and confirm the other map's adddata keeps counting from its own last index. A second test should check that rebinding leaves only the new markers on the map.